The Robolectric test suite for the JW audio and video views has needless overhead. Every audio test passes the same cover URL to the config helper. Some scenarios are split into separate tests that each mount and start a player just to check one follow-on behaviour. The fake media controller also still stubs transport calls that nothing uses any more. The suite should be leaner and faster while keeping the same behavioural guarantees.

Every caller of PercipioHost.audioConfig passes PercipioHost.COVER as the image URL, so that parameter carries no information. I'll drop it and have the helper put COVER in itself. Both JWAudioTest.startPlaying and PercipioHostExample need updating. In JWAudioTest, callWhilePausedLeavesPlaybackPaused mounts a fresh view, starts playback, sends onPause and then runs a call cycle. The phone-call test already ends in a paused state: after the audio-focus loss it asserts "onPause". So I can extend that test rather than paying for a second startPlaying. The tail records host.payloads().size(), goes OFFHOOK, advances 2500, goes IDLE, advances 3000, and asserts that nothing new was emitted. The new name says it resumes only what was playing.

One edge case: the earlier test paused through an explicit onPause message, whereas now the pause comes from focus loss. The assertion still pins that a call ending doesn't resume playback that was already paused, but that path is worth keeping in mind. JWVideoTest gets the same treatment: the first-item disabled-Previous check folds into the transport-controls test before the media-button next presses, and the single next press becomes a loop of two presses. Afterwards the play and skipToNext shadow implementations in LinkedMediaSessionShadows probably have no callers. I'll remove them, but I still need to confirm nothing else relies on them.